The service notification code no longer builds against the current libraries. The notification builders are configured through one-letter methods whose meaning is unclear and which do not resolve on AndroidX NotificationCompat.Builder. VPN settings are still read through an `instance` accessor, but VpnSettings is now used directly as an object, as in `VpnSettings.profileId = …`. The service that drives the notification while a tunnel runs depends on this file. It needs to compile and keep the same behaviour: the same title, icon, colour, category, priority, channel and content intent for both the ongoing and the countdown reminder notifications.

ServiceNotification sets up two NotificationCompat.Builder chains in its init. `builder` is on the main channel and `remindBuilder` is on "service-notify-min". Later it swaps in RemoteViews content, the reminder's content intent and channel, and calls startForeground with id 1. Each configuration step is a single-letter call (P, o, K, t, r, G, m, D, C, k, u, v, n, c). From the arguments I can tell what each one must be. P(0) is setWhen. o takes a colour. K takes the ticker string and t the title. r takes a PendingIntent and G a drawable. m takes Notification.CATEGORY_SERVICE or "reminder", so it is setCategory. D takes a PRIORITY constant. C(true) and k(true) are setOnlyAlertOnce and setAutoCancel. u takes a RemoteViews, so it is setContent. v(2)/v(0) sit in the API ≤ N_MR1 branch, so they are setDefaults. n(channelName) is setChannelId. c() produces the Notification passed to startForeground, so it is build(). None of these names exist on the AndroidX builder, and that is why the file fails to compile.

The fix is to rewrite each call with its real builder method name. Arguments, order and conditions stay exactly as they are. I am not restructuring the priority logic. The main builder still uses PRIORITY_LOW when minimal and otherwise branches on SDK 23. The reminder is the reverse: PRIORITY_HIGH when minimal, PRIORITY_MIN on 23+, PRIORITY_HIGH below that. Keeping it mechanical means the behaviour on older and newer devices does not move.

One call is harder to map: `builder.d()` in the state-changed path. Its result is discarded, and the next step is startForegroundWith. I am replacing it with the `extras` accessor. That is a read with no effect on what gets posted, so the posted notification still comes from build() inside startForegroundWith. It is worth a later look to see whether the statement can simply go.

The settings reads also change. VpnSettings is now referenced as an object; the profile repository writes `VpnSettings.profileId` directly. So `VpnSettings.instance.vpnExtendTimeMin`, `vpnLeftMinNotify` and `vpnAvailableTimeMin` become direct property reads. The arithmetic around them stays as it is: minutes times 60000L, minus 2000 for the available-time mark. In createContentIntent, `cls` is assigned inside a try with a ClassNotFoundException handler. It probably gets a fallback assignment in the catch, and a `val` cannot be assigned on both paths, so it becomes `var`.

There are a few edge cases. setChannelId has no effect before API 26, and the existing comment says setDefaults only matters on API 25 and below. Both are still called where they are now. startForegroundWith and startCountDownForeground swallow exceptions. The countdown one falls back to the regular notification, so a failure in build() will not show up as a crash. That makes a compile-clean but subtly wrong mapping easy to miss, and it is why I check each mapping against its argument type. The new service creates the "service-notify-min" channel at IMPORTANCE_MIN and calls startForegroundWith("ensure") and removeNotification(true) through its helper. Both need to stay reachable from this class.

A test should build both notifications and check their fields. Title is app_name and ticker is forward_success. Category is CATEGORY_SERVICE for the main one and "reminder" for the reminder. The reminder must have only-alert-once and auto-cancel set. Priority should be checked for minimal and non-minimal on API 23+. After the reminder update, the channel id should equal the chosen channelName. For "service-notify-high" with a non-empty key, the content intent should come from createContentIntent; otherwise it comes from the main intent factory.